The /reaper info pages fail when run from the server console instead of showing, and /reap from the console errors out rather than saying that only players can reap. Also, a player carrying a stack of two or more nether stars is told they have none, so crafting the Death Scythe only works with exactly one star. Console use should work, stacks should count, and a handled command should not get the usage text added afterwards.

In onCommand both branches start by casting sender straight to Player. For "Reaper" nothing after that needs a Player, since it only sends messages. So I can keep the sender as a plain CommandSender, and the pages then work for the console without any check. "Reap" really does need an inventory. There I put an instanceof guard first that sends "Only A Player Can Reap!" in the plugin's usual purple style and returns true. That way the cast can no longer throw. The star check uses Inventory.contains(ItemStack), which matches the exact stack, amount included. A one-star template therefore misses any stack of two or more. containsAtLeast(star, 1) adds up amounts across stacks, which is what "has a star" means. I leave the hoe check as it is, because iron hoes don't stack.

The method ends with return false. Bukkit probably reads that as a failed command and prints the usage from the plugin description even after a good run, so I return true. The player test should give alice two stars and then expect one star left plus the Death Scythe. That pins both the counting fix and that only one star is used up, which the removal code still needs a look to confirm. A console test should dispatch "reaper info" and "reap", then assert the exact messages, colours stripped. That also shows no usage line shows up after them.